If the user leaves the splash screen before its delay ends, for example by pressing back, the next screen still opens a moment later. Once the splash activity is destroyed, the delayed navigation should no longer fire, so the app does not reappear unexpectedly or act on a dead activity.

Today startNextScreenWithDelay creates a fresh anonymous Handler and posts a Runnable that calls startNextScreen after the given delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending callback. onDestroy already cancels processoConfiguracao, but the delayed runnable survives and launches the next screen from a destroyed activity. It also keeps the activity alive until it fires.

I'll keep one Handler as a final field. I'll post through it, and in onDestroy call removeCallbacksAndMessages(null) so every pending post is dropped. Using a shared field instead of storing the Runnable also covers the case where startNextScreenWithDelay runs more than once. The field is created when the activity is constructed, on the main thread, so it binds to the main looper as before. A test should finish the activity before the delay passes and check that startNextScreen never runs. It should also check that normal flow still navigates after the delay.